When rules are written to the cache, their protocol version is stored as a hard-coded "27" in the cache manager. The version that the rules code actually speaks is kept separately. If the protocol version is bumped, the cache would still be stamped "27". Cached rules could then be accepted or rejected wrongly. The cache stamp should always match the current protocol version.

Right now the cache write stores the rules response and then writes the literal "27" under SHARED_PREFERENCES_RULES_PROTOCOLVERSION_PREFIX. The comment there says the two are written together so a later reader can reject rules cached under another protocol. That only works if the stamp is the real protocol version. Rules already holds PROTOCOL_VERSION = "27" as a private constant, so the same value is duplicated. A future bump in Rules would silently leave the cache stamped with the old number. I make Rules.PROTOCOL_VERSION non-private and reference it from the config package via an import. I prefer this over adding a second constant in the cache manager, because one source of truth is the point. The stored value stays "27" for now, so existing caches remain valid. While here, I rename the vague local prefs in getTimeStampRules to storedTimestamp, since it holds the timestamp string and not preferences.

The reading side that compares the stored version still needs a look. If it also hard-codes "27", it should use the same constant. A test should pin down that writing to the cache stores exactly Rules.PROTOCOL_VERSION, and that the timestamp parsing behaves the same after the rename.